Each click of the test email button in the advertisements pane leaves a background thread alive after the email attempt finishes. These idle threads pile up with repeated use and can keep the application from exiting once its window is closed. The background send should simply finish and go away.

The test button's handler calls Executors.newSingleThreadExecutor().submit for each click. That executor is never shut down, so its worker thread, which is not a daemon, waits for more work forever after building and sending the email and posting the result dialog through Platform.runLater. Every click adds one more of these threads. Also, because the task goes through submit and the returned Future is never read, any unexpected exception from the task is held in that Future and never shows up.

I could keep the executor and shut it down after submitting, or share one executor in a field. But this is a single fire-and-forget job, so a plain new Thread(...).start() with the same lambda body is the simplest fit. That thread ends when the body returns, and uncaught exceptions reach the default handler. The Executors import is then unused and goes. Callable stays imported, probably for use elsewhere in the file. A test should check that repeated clicks leave no extra live threads once the sends finish, and that the app exits cleanly afterwards.